The push-message service no longer fits the rest of the project. Its imports still point at old locations for the notification screen activity and the file-share utilities, which have since moved. It also builds notifications through a home-grown builder and picture style that poke at unclearly named internal fields. The service should compile against the current package layout and use the standard AndroidX notification API. Users must see the same notification as today: auto-cancelling, high priority, with sound when requested, and an optional big picture once the image download finishes.

Today the service builds every notification with a custom `NotificationBuilder` from a `notification` package. It sets auto-cancel through `setFlag(16, true)` and writes `builder.notification.icon`, `tickerText` and `defaults` directly. It also assigns public fields on the builder: `contentTitle`, `contentText`, `contentIntent`, `channelId` and `priority = 1`. Each text passes through `NotificationBuilder.limitText`. When there is an image, `onPostExecute` creates a `PictureStyle` and sets its picture to an `IconCompat` made with `new IconCompat(1)`. The bitmap goes in by writing a field named `b`, whose meaning is unclear. This depends on internals I don't want to keep. Two imports are also stale: `NotificationScreenActivity` now lives in `ui.ui_mainpage`, and `FileShareUtils` is in the `fileshare` package. Other screens have already moved to these locations.

The plan is to replace the custom types with `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`. The old code states its intent through magic numbers, and each one maps onto a proper setter. Flag 16 is auto-cancel, so it becomes `setAutoCancel(true)`. The icon becomes `setSmallIcon`. The ticker, title, text, content intent and channel become their setters. Priority 1 stays as `setPriority(1)`, matching the existing PRIORITY_HIGH comment. `defaults = 1` becomes `setDefaults(1)`, still applied only when `has_sound` is true. I could keep the custom builder and only fix the imports. But then the service would still depend on field layouts nobody can read, and the rest of the project is moving to named library APIs anyway.

I am dropping the `limitText` calls. As far as I know, NotificationCompat's text setters already cap the length of what they receive, but I should confirm this against the library version in use before relying on it. The `IconCompat` construction is the odd part. `BigPictureStyle.bigPicture` takes a `Bitmap`, so I pass `values` to it directly. I'll build the `picture` local with `IconCompat.createWithBitmap(values)` instead of writing the raw field. After this, `picture` is no longer fed into the style, so it is effectively unused. I'll leave it for now, but it probably needs a look later.

The main edge case is a failed download. The comment says the notification must still be posted, with a null picture and a null large icon. `bigPicture(values)` and `setLargeIcon(values)` both receive null in that case, and `manager.notify(0, builder.build())` still runs. The null branch must keep skipping `createWithBitmap`, which would not accept a null bitmap. Notifications without an image URL keep their existing path. The `builder` field changes type to `NotificationCompat.Builder`, so the async task's use of it has to compile against the new type.

A test should build a notification through this path and check several things on the result. It should carry the auto-cancel flag, the given channel id, title, text and ticker, and high priority. Default sound should appear only when sound is requested. A second case should run `onPostExecute` once with a bitmap and once with null. It should assert that a notification is posted both times and that the big-picture style is attached.